The receipt tests simulate a lost connection with their own setup. They swap the app's HTTP client for one that throws, and they rely on an @After method to put the original client back. The chip-order tests have their own copy of the same idea, and other tests carry similar private helpers, such as a pull-to-refresh one. I want one shared way for any backend test to run a few steps while the network is unreachable, with the client always restored afterwards. Restoration matters because a test that fails partway should not break the tests that run after it.

ReceiptTest currently keeps an `online` field holding the OkHttpClient. `dropNetwork()` saves the current `httpClient` of `OKHttpUtils_new` through reflection and replaces it with a copy that has an interceptor throwing `IOException("network dropped")`. An `@After` method, `networkBack()`, puts the saved client back if one was stored, and a test also calls `networkBack()` itself partway through. ChipOrderTest meanwhile has a public static `through(Interceptor, Callable)` that does the same swap inside try/finally, plus an `UNREACHABLE` interceptor that throws `ConnectException("Failed to connect")`. That makes two mechanisms for one idea, each with its own copy of the reflection on the `httpClient` field, and BackendTest's `settle()` repeats the same lookup a third time.

The ChipOrderTest shape is the better one. A try/finally around a `Callable` scopes the outage to exactly the steps inside it. Restoration no longer depends on JUnit running an @After method, and no mutable field has to carry state from one method to the next. So I'm moving `through`, `UNREACHABLE` and probably `without` into BackendTest. I'm also adding one private `httpClient()` there that returns the accessible Field, and `settle()` will use it too. While I'm in BackendTest, the pull-to-refresh helper from StockTest and the loading-dialog check from ChipOrderTest become public statics (`pull`, `loadingShows`), so those copies can go as well. I could have moved ReceiptTest's `dropNetwork`/`networkBack` pair up instead, but that keeps the fragile split of setting and restoring, so I'm not doing that.

In ReceiptTest, the upload test currently has `dropNetwork()`, a click, an await for the `net_error` tip, then `networkBack()`. That sequence becomes a `through(UNREACHABLE, ...)` block holding the click and the await and returning null. The following click that expects `updating_ticket` stays outside the block, so it runs on the restored client. The receipt-lists test currently drops the network and never brings it back within the method, relying on @After. Its whole body now goes inside the block: building InvoiceActivity, waiting for the error tip, building UpdateTicketActivity, filling the three slots and asserting that `FileUtils.formlist` has 3 entries. The lambda is a Callable, so checked exceptions from `await` or the reflection propagate without wrapping, which suits methods declared `throws Exception`.

One behavioural difference needs a look. The failure type changes from a plain IOException to ConnectException, which is a subclass of IOException. Both reach OkHttp's onFailure path, so the app should still show `R.string.net_error`. The tip assertions check exactly that.

Another point: the interceptor only applies to requests sent while the swapped client is installed. An asynchronous request started inside the block is probably fine, because the call keeps the client it was created on. But a request the activity issues after the block exits would go out normally. In both tests the awaited tip makes sure the failing request has completed before the block ends, so the timing holds.

Once this is done, ReceiptTest no longer needs the `After`, `Field`, `IOException`, `OkHttpClient` and `OKHttpUtils_new` imports, and the `online` field goes. ChipOrderTest and StockTest lose their now-duplicate helpers and imports, and their call sites probably need to move to the shared names. The tests should still pin down that the error tip shows while the network is unreachable, and that the very next action inside the same test reaches the server successfully, which proves the client was restored.